The sub-region list view model no longer fits the shared paging list base classes. Region screens that open with a "sub_list" cannot build or load their rows. The view model should plug into the current paging API again and show one region row per sub-region, in order.

SubRegionsViewModel builds its list state in an overridden getPagingState() function. Its nested source fills items in an overridden load(type). The paging base these view models extend probably now exposes the state as a pagingState property and asks sources for fetchData(type). If so, neither override matches anything, and the class fails to compile. The sibling SubXRegionsViewModel and RegionListViewModel need the same alignment, and RegionListViewModel also moves to property-style pagingSource and enabled. I will turn the function into an overriding val with a get() body. That keeps the current behaviour: every read still builds a fresh ListState and a fresh source from whatever subs holds at that moment. A stored property would instead freeze the list captured at construction. I will also rename load to fetchData and leave its body alone.

The ordering comment still holds, because subs must be assigned before pagingState is read. RegionsFragment now assigns subs directly and falls back to an empty list when the argument is missing. That fragment also switches to the getViewModelClass() and getAdapter().addBinder API. A test should pin that reading pagingState after setting subs yields one RegionAdapter per entry, in list order, and that an empty subs list yields no rows.